EditableTableModel has built up a long tail of alias methods, dozens of alternate names that all forward to a handful of real operations such as setting an original value or reading the original and current data. Callers use whichever name they like, which makes the model hard to read and maintain. The aliases should go, and every editor should call the single canonical name.

In BasinElementEditor's restore path, the code snapshots the table with getSavedValues and getValues. It then rewrites each cell's baseline with setSavedValueAt while also calling setValueAt. In the model, getSavedValues and setSavedValueAt are only forwarding aliases for getOriginalData and setOriginalValue. getValues is probably another alias for getCurrentData in the part of the alias block I haven't read through yet, but I need to confirm that before I switch the call. Because I am deleting the whole alias block, these calls must move to the canonical methods or the file stops compiling. Keeping the aliases as deprecated shims would be less disruptive, but then the spread of names would just continue. Since every caller is in this project, a clean removal is workable.

Behaviour should not change at all. Rows are still matched by the name in column 0 through findRow. A NullPointerException for a missing component is still caught. Both the original and the current value are still written. GlobalTablePanel2 and the showAll editor need the same treatment: getOriginalValues, getEditedValues and getCurrentValues become getOriginalData or getCurrentData, and setOriginalValueAt becomes setOriginalValue. showAll's finishEditing and hasChanges move to stopEditing and isModified. I still need to search the project for any remaining alias callers. A test should check that after a restore the cells read back as unmodified, and that a row whose name has no match in the snapshot keeps its new values.